The auto-renew screen's dialogs take one generic callback that receives the raw dialog, so each caller has to close the dialog itself. The success dialog does this. The unbind confirmation does not, so the dialog may stay open after "解绑" is tapped. Tapping "考虑一下" also has no place for the caller to react. I want confirm-only and yes/no dialogs to offer separate confirm and cancel callbacks, with closing handled in one place. The other screens that use these dialogs should follow the same pattern.

Right now AutoRenewActivity passes an anonymous DialogUtils.DialogListener to both showYesDialog and showYesNoDialog. Its single onButtonClick(Dialog) gets the dialog. The success callback calls dialog.cancel() and then finishActivity(). The unbind callback calls getPresenter().cancelAutoRenew(...) but never cancels the dialog. So whether the dialog closes depends on each caller remembering to do it. The same one callback also has to stand for either button of a two-button dialog.

I'm switching to listeners from app.dialog. ConfirmListener has onClickYes for single-button dialogs. ConfirmCancelListener has onClickYes and onClickNo for yes/no dialogs. Neither hands over the Dialog, so closing it has to move into DialogUtils. I still need to check that DialogUtils really dismisses on both buttons. Otherwise, dropping dialog.cancel() from the success callback would leave that dialog open. ServiceDetailActivity moves to the same listeners. The unbind confirmation now calls cancelAutoRenew2 on the presenter. That method has to exist with the same (activity, bankCardId) arguments, and it still has to cope with a null bankCardId when the screen opened without a card. setResult(RESULT_OK) stays before the success dialog, so the caller still sees success even if the dialog is dismissed some other way. onClickNo stays empty here, because declining should do nothing.

A test should check three things. Confirming the unbind dialog closes it and triggers exactly one cancel request. Choosing "考虑一下" sends nothing. Confirming the success dialog finishes the activity with RESULT_OK.